Several process-wide fields and helpers on Global have names that hide what they hold. For example, lastModified stores when the main screen finished, and clearTempState actually wipes the session password. Tests and callers should read as what they really reset, without any change in behaviour.

Today StartTest prepares a fresh-process state before each run. It zeroes Global.lastModified, nulls sortedTexts and calls Global.clearTempState(). In MainActivity.finish, lastModified gets System.currentTimeMillis(), so it is really a finish timestamp. clearTempState nulls starredName, clipboardBytes and lastPath, which EncryptionHelper reads as the password key, the password bytes and the password itself. Other names are misleading in the same way, such as backupPath and importPath holding the saved name and current path. Adding comments would leave every call site still misleading, so I am renaming instead: finishTime, clearPassword, passwordKey, passwordHash, password, savedName, savedPath, savedCurrentPath, wasStopped.

This is a pure rename. Global, MainActivity, EncryptionHelper, StartTest and SearchTagsShareTest all move together, and the remaining users still need a look. The tests must reset exactly the same fields as before. Beyond compiling, existing behaviour should pass unchanged.